Several login SDK classes carry doc comments that point to an unexplained "flow 11" and restate layout details such as "a text and one button". Readers cannot resolve that numbering, and the notes can drift from the code. Please remove these comments without changing any behaviour.

Today `SwitchAccountFragment` has a class comment calling it switch account "flow 11" with no account logged in. Its static `inflatePage` has a comment saying the account pages are a text and one button. `BindAccountFragment` and `SdkLog` carry similar notes. The "flow 11" label is probably from some external spec, and nothing in the code defines it. The layout description duplicates what the `inflatePage` signature already shows: `text`, `buttonName` and `listener`. If the page gains an element, that comment becomes wrong silently.

I considered rewording the comments instead. But the class names, `getPageText`, and the `action_type_switch` argument passed when building the next fragment already say what these classes do. So I am deleting the comments rather than rewriting them. The same cleanup applies to the related files, and any remaining "flow" references elsewhere still need a look. Only comments change, so nothing new needs testing. The one thing to confirm is that the code builds and that existing behaviour, such as the switch button's navigation, stays identical.